When a user has stored "New Born Care" (week 43) and reopens the app some days later, the stored week has moved past 43 (for example to 44). The week picker on the login screen should still open on "New Born Care", not on a wrong entry or past the end of the list.

In LoginActivity the spinner's selection comes straight from Helper.getPregnencyWeek, cast to int. The stored week keeps growing with the time since it was saved, so a week saved as 43 eight days ago reads as 44. That index is past "New Born Care", which is probably the last entry at position 43, so the picker cannot show the user's real state. Every week past 42 means the baby is born, so the fix is to cap the selection at 43 with Math.min, right where it is set. Changing how getPregnencyWeek counts would be riskier, because other screens rely on the growing value.

The test saves week 43 and backdates pregnenecy_week_save_time by eight days. It checks that getPregnencyWeek really returns 44, so the test covers the overflow, and then checks that the login screen's spinner shows "New Born Care". Related issue-10 tests for the tips card, bookmarks, notifications and slides go into the other test classes alongside this one.